The trade preview reacts to every SA brokerage estimate response it receives, including stale ones from earlier requests, ones sent by a different preview instance, and ones arriving after the account is gone. This can show the wrong estimate or act without an account. The preview should handle only the response to its own latest estimate request, and only while an account is present.

Right now the preview builds a request id from BE_REQUEST_PREFIX and the static be_lastRequestId and passes it to host.requestSaBrokerageEstimate. But saBrokerageEstimateListener never checks the id on the event. It goes straight into the base-amount calculation for whatever estimate arrives. Because the counter is static and shared, responses from older requests or from other instances get applied too. I want the listener to return early unless e.getRequestId() equals the current prefixed be_lastRequestId. Matching the shared counter alone is not enough, since another instance may have issued that newest id. So I will store the sid in an instance field, saRequestId, when sending, and also require that it matches. I will also bail out when account is null, because the handler probably relies on it.

A test should send two estimate requests and deliver the older response, expecting no update. It should check that a response for an id issued by another instance is ignored, and that a matching response with a null account is dropped. A matching response with an account present should still be processed.